Sharing a photo to WeChat without the SDK, or opening an app by package name, can crash the game. This happens when the image can't be decoded or the target app isn't installed. Those cases should silently do nothing instead of taking down the activity.

The share path calls getFilePath on sharePhotoName and passes the result to BitmapFactory.decodeFile. It then builds an ACTION_SEND intent as if the bitmap exists. decodeFile returns null when the path is missing or the file isn't a decodable image, and later code that uses btm would then fail. The open-app helper calls getLaunchIntentForPackage, which returns null when the package isn't installed or has no launcher activity. Passing null to startActivity throws.

The smallest fix is to guard both spots. Return early when btm is null, and call startActivity only when the intent is non-null. I'm choosing a silent no-op over a toast or fallback because these are called from game code that probably expects no feedback, though that still needs a check. Other callers of getFilePath may also need a look. Tests should cover a bad image path and an uninstalled package name, and assert no exception in both.